The token driver classes, TokenGammaJavaToken among them, are built on the project's own Android PC/SC classes and not on the standard javax.smartcardio API. That keeps them off a desktop JVM with an ordinary PC/SC stack. The drivers should run on javax.smartcardio. Picking a reader by name should still work: an empty name means any reader, and a given name means only the reader with exactly that name.

TokenGammaJavaToken imports Card, CardChannel, CardException, CardTerminal, CommandAPDU, ResponseAPDU and TerminalFactory from kz.prilano.crypto.pcsc.android. Its constructor calls factory.terminals().listTerminals(reader), which is not part of the standard CardTerminals API. Switching the imports to javax.smartcardio therefore breaks that one call. Standard CardTerminals gives list() and list(State) for listing, and getTerminal(name) for a single terminal.

I am adding one shared filter, PCSCHelper.listTerminals(factory, name), and not writing a loop in each driver. TokenGammaJaCarta, TokenSafeNet and the new KazToken driver all need the same lookup. The filter returns everything for a null or empty name and otherwise only exact name matches. When nothing matches the list is empty, so terminals.get(0) in this constructor still throws IndexOutOfBoundsException. That error message is unhelpful, and the KazToken driver checks for an empty list first. I am not changing that behaviour here. The rest of the class probably compiles as-is, because the method names match javax.smartcardio, but it still needs a compile check. A test should pin down that an empty or null name returns all terminals, an exact name returns only that terminal, and an unknown name returns an empty list.